The diet-goal row, along with several other screens, reaches theme colors and typography through a mix of inconsistent accessors: getter-style calls like getSwatchh() and getH4(), bare AppTypography.h3, AppTypography.typography.h6 and SyrerenColors.AppColors. This makes the UI code hard to read and error-prone. Colors should come from the Syreren palette and text styles from AppTypography.typography(), used the same way everywhere, with no visual change.

In DravaZoDietGoal, the column background, the divider color and the chevron tint come from AppColors.colors through Java-style getters (getSwatchh(), getSwatchz()). The title and value text use AppTypography.typography().getH4() and getBody1(). Other composables in the project reach the same theme in still other ways. The palette I want is SyrerenColors.colors with Kotlin property access, and text styles should read as properties off AppTypography.typography(). So here I import theme2.SyrerenColors and switch the three color uses to SyrerenColors.colors.swatchh and swatchz. The two styles become .h4 and .body1. I leave the AppColors import alone for now, since removing it is a separate cleanup and probably harmless to keep.

This isn't a one-file fix. SectionCard, MenuNote, the coupon dialog and input singletons, the button label objects, ProfileEditButton, ErrorAndRetryView and the shopping-list save lambda all need the same treatment, and the remaining files need a look too. I'm choosing property access over keeping the getters because it's what the other call sites move to. The thing to watch is that swatchh and swatchz on SyrerenColors.colors resolve to the same colors the getters returned, otherwise the row changes appearance. A screenshot or compose test of the diet-goal row should pin down the background, divider and tint colors and the h4/body1 styles.